Across the app's fragments, after going back with goBack(), the sliding menu's touch mode is restored by passing a bare 1 to setTouchModeAbove. Readers cannot tell which mode that means. The intent should be explicit and tied to the library's own meaning, so future edits don't pick the wrong value.

Right now, CompanyRecordSubmitTask's success path hides the keyboard, calls goBack() on SlidingMainActivity, and then calls companyFragment.slidingMenu.setTouchModeAbove(1). The same literal 1 appears in many click listeners and submit tasks. I believe the SlidingMenu library defines 1 as TOUCHMODE_FULLSCREEN, so the runtime behaviour should stay the same. The problem is readability: a reader has to know the library's constant values to see that swiping is being re-enabled across the full screen.

I'll use the library's named constant, which means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu into each file. An app-local constant would duplicate the library's definition and could drift from it, so I'm not adding one. Every call site must be converted at once, the other listeners and tasks included, or mixed literals would remain. I should also check whether any place that disables touch mode still uses a bare number. A test should check that after goBack() the menu's touch mode equals TOUCHMODE_FULLSCREEN.